The history data-access class and the small record types it fills use field names that do not say what they hold. Download rows put the file name into a field called url and read a numeric column into mimeType. Closed-tab rows put what is probably a URL into title. Bookmark, history, recent-search and index fields are named ordinal, time, text and id, which hides their meaning. Anyone reading or building on this code gets misled. Every field should carry a name that matches its column, and stored data and table layouts should stay as they are.

Right now HistoryDao keeps a public dbHelper and a public db. open(boolean) picks a writable or readable database from the helper. The getters walk a cursor and copy columns by position into plain holder objects. The names on those holders do not fit the data they receive. In the download getter, column 0 goes into url, column 1 into id, column 2 into fileName, and column 3 is read with getLong into mimeType. A MIME type is text and column 3 is read as a long, so that holder's names are probably shifted by one slot. The closed-tab getter stores column 1 in title, while the closed-tab data is probably URLs.

The cause is naming, not query logic. Column order, the cursor loops and the getString, getInt and getLong calls are mostly fine. Only the download mapping needs a real type fix: column 2 should be read as a String into mimeType, and column 3 as a long into a file-size field. So I keep every column index and rename the destination fields: fileName, downloadId, mimeType and fileSize for downloads; tabId and url for closed tabs; path for bookmarks; timestamp for history; query for recent searches; index for IndexHolder; and helper for the database helper.

I could rename the SQL columns as well, for example "ordinal" to "path". The code suggests it, since addBook would then write book.path under the "ordinal" key. But that would need a schema upgrade and would put existing installs at risk. I leave every table and column name alone, so stored rows read back exactly as before. Only the Java side changes.

Some edge cases stay unchanged and should remain so. addRecent still returns early when the query is null or blank after trim. It still stores the text untrimmed. It still inserts into HistoryDbHelper.TABLE_NAME_RECENT. open() still takes the same flag, and HistoryDao's constructor still does not open the database. The download change that puts column 2's getString result into mimeType needs care. If that column holds an integer on some rows, SQLite will hand back its text form, which is acceptable for a MIME field but worth a glance.

The renames reach beyond this class. BookmarkEntry, HistoryItem, SearchEntry, IndexHolder, TabEntry and DownloadViewHolder each need their fields renamed, and for DownloadViewHolder the types change too: mimeType becomes a String and fileSize a long. Every caller that reads entry.title on a closed tab, book.ordinal, recent.text, itm.id or dao.dbHelper has to move to the new names. The same goes for adapters and activities that bind download rows. Other classes are being renamed toward clearer names in the same sweep, so I need to check that the call sites compile together.

Tests should pin down round trips. One should add a bookmark and read it back with url, title and path intact. Another should add a recent search that has surrounding spaces and confirm it comes back untouched, while blank input stores nothing. Others should check that a closed-tab row yields the stored id and URL, and that a download row fills fileName, downloadId, mimeType as a string and fileSize as a long from the expected columns.